The checkout screen keeps the last code-pay reply in a field on JieSuanActivity that other checkout classes now reach by a different name. This callback still uses the old field name. So it no longer lines up with the rest of the checkout code and probably does not compile. The callback should go on storing the reply, showing its message, printing its receipt and opening the wait dialog exactly as it does now, against the field the rest of the checkout code uses.

Today CodePayCallback builds a new CodePay from the TechTrans reply. The channel name is "AliPay" when the pay type code is "ALI_20" and "WeiXin" otherwise. It stores that object in activity.codePay, sets the auth code on it, toasts its message if it is non-null, prints it when the print field is not empty, and opens the wait dialog when the status is "1". CheckoutHandler and PaymentCallback2 now read and write activity.codePayInfo for the same stored reply, so this class is the outlier. Every reference here has to follow the new name. If the activity has only one field, leftover uses of the old name will not compile. If both names exist, this callback would write a reply that the other callbacks never read.

I am renaming the references only, not reworking the logic. The null check after a fresh construction can never fail, but it matches the pattern in the sibling classes, so I leave it. Any other users of the old name in the project still need a search. A test should check two things after a successful TechTrans reply: that activity.codePayInfo holds the reply with the auth code and the right channel, and that a status of "1" opens the wait dialog.